In onCreate, the IntentFilter used to register the search results receiver is named filter1, even though only one filter exists there. The numeric suffix hints that a second filter exists and makes the block harder to read. It should get a plain name, with behavior unchanged.

In onCreate, when searchResultsReceiver is null, the code builds an IntentFilter for the "com.dratatia.miratia.search.action.SEARCH_RESULTS" action into a local called filter1. It creates a SearchReceiver(this, 1) and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local is used exactly once, as the filter argument to that call. Nothing else in the block suggests a second filter, so the suffix adds noise and may mislead.

I'll rename the local to filter and update its one use in the registerReceiver call. The action string, the receiver construction, the null-check guard, the null permission and scheduler arguments, and the export flag all stay as they are. The variable is local to the if block, so it can't be seen outside that block. It's worth a quick look that no field named filter is read later in the method expecting the field. Since behavior doesn't change, no new test is needed beyond confirming that search results still reach the receiver.